The course view classes reach layouts, ids and colors through the custom `app.res.AppResources` holder, with nested classes like `Layout`, `Layout2` and `Id`. That is inconsistent with the standard generated `app.res.R` class. These views should reference resources through `R.layout`, `R.id` and `R.color`, so resource access is uniform across the module.

CourseMoreItemView currently inflates `courselist_item_more` through `AppResources.Layout` and looks up `tv_title` through `AppResources.Id`. Its siblings use the same wrapper, sometimes split across `Layout` and `Layout2`. That split is an awkward indirection over what `R` already provides. I'll switch the import to `app.res.R` and use `R.layout.courselist_item_more` and `R.id.tv_title`. Behavior should be unchanged as long as these names resolve to the same resources.

I'm swapping the references rather than keeping `AppResources` as a thin alias, because the other course views get the same treatment. In those views, `Layout2` entries map to `R.layout` too. The `ButterKnife.bind` call stays as is, even though it does nothing here. I still need to check that every name used exists in `R`, including the custom ids like `HOME_TITLE_ID`, and whether anything else still imports `AppResources`. Mainly the build has to pass. A quick check that `titleView` is non-null after inflating would catch a wrong id.